The cockpit's GL surface view ignores touches. Panning or zooming the geo map, tapping to select an object or open a tool's dialog, swiping sideways to switch screens, and long-tapping to toggle GPS all do nothing. The main display needs these gestures to be usable in flight.

Right now FIFActivity builds the GLSurfaceView, sets its renderer and RENDERMODE_WHEN_DIRTY, and adds it to fifMainLayout, but it never attaches a touch listener. The touchEngine's long-tap listener is never set either. Touch events therefore never reach touchEngine, and the long-tap timer has nobody to report to. Probably the touch handling once sat inline in the activity and got lost along the way. I would rather not put a large anonymous listener back into the activity. I'll put it in a separate View.OnTouchListener class that takes the activity and drives touchEngine, the renderer's screen switching and the geo map actions. I'll also register GpsToggleListener2 as the long-tap listener.

One catch is that the long tap fires on the handler's timer thread, and the dialogs it opens need the UI thread. So GpsToggleListener2 has to post through runOnUiThread. The renderer also needs switchScreen and the list of available screens, and MapTouchHandler needs a swipe-direction check. A test should cover that a quick horizontal swipe switches the screen, that a map release selects the object under it, and that a long tap opens its dialog on the UI thread.